The sort popup in CategoryDataStatus sizes itself with layout constants borrowed from the AppCompat ActionBar, even though the popup has nothing to do with an action bar. It should use the standard view layout sizing. That keeps the screen's only dependency on ActionBar from being an unrelated sizing constant.

When the user opens the sort menu with the latest and oldest options, CategoryDataStatus builds a PopupWindow from the inflated layout. It passes ActionBar.LayoutParams.WRAP_CONTENT for both width and height. ActionBar.LayoutParams inherits that constant from ViewGroup.LayoutParams, so the value is the same, and the popup still wraps its content. The problem is only that the constant comes from the wrong class. That forces an import of androidx.appcompat.app.ActionBar and suggests a link to the action bar that does not exist.

I'll reference ViewGroup.LayoutParams.WRAP_CONTENT directly, import android.view.ViewGroup, and drop the ActionBar import. That import can go only if nothing else in the class uses ActionBar, which I still need to confirm. I chose the base class over LinearLayout.LayoutParams because PopupWindow takes plain dimension values and has no parent-specific params. Behavior should not change. A manual check that the popup still wraps its content and anchors as before is enough.